The view setup code in the heart-rate screen, and in the other fragments and activities, still casts every findViewById result to the concrete view type by hand. With the current SDK's generic findViewById this adds nothing. It is noise that the IDE and lint flag as redundant, and it makes the setup blocks harder to read. Please clean these up across the app so the view lookups read plainly. Behaviour must not change: the same views, listeners, colours and snackbar setup as today.

In the onCreateView of HeartrateFragment, every view lookup casts explicitly. The tab layout is cast to TabLayout, the pager to ViewPager, the coordinator to CoordinatorLayout, the snackbar's text to TextView, the floating menu to FloatingActionsMenu, and the three action buttons to FloatingActionButton. After each lookup the code colours the tabs, wires the pager adapter, whitens the snackbar text and attaches click listeners. None of that logic needs changing. Only the casts are the problem, since findViewById and View.findViewById now infer the return type from the assignment target.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local. I will not change any declared type or field. That keeps every later call resolving against the same static type it has today, such as setTabTextColors on TabLayout and setOnClickListener on the action buttons. I considered switching to view binding or a helper lookup method, but that is a larger refactor than a warning cleanup calls for. The coordinator lookup in MainPageFragment already uses the uncast form, so this simply makes the rest consistent with it.

The edge case is a lookup passed straight into a method call, with no assignment to infer from. There the generic parameter would fall back to View, and a cast or explicit type witness would still be needed. Every site in this file assigns to a declared type, so none of them hits that case. Runtime behaviour is the same either way, because the generic version still performs an unchecked cast at the assignment. A wrong id would still fail with a ClassCastException, just as the explicit cast does now.

The same sweep has to cover the other fragments and activities with these casts, including MainPageFragment, StatsFragment, SleepDayFragment, StepsPeriodFragment5 and NotificationTemplateActivity, and probably further classes. I need to confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed. The thing to pin down is that the project still compiles cleanly and that each screen still inflates with working tabs, snackbar and FAB handlers.